The TextWatcher callbacks on the recharge amount field use meaningless parameter names (i, i2, i3), so the code gives no hint of what each argument means. Other listeners across the project have the same problem. The parameters should carry names that say what they hold, so readers don't have to look up the Android docs.

In BalanceRechargeActivity, the anonymous TextWatcher on mEtRechargeAmount declares beforeTextChanged and onTextChanged with parameters i, i2, i3. The callbacks never read those integers. onTextChanged only uses charSequence to set mTvUseAlipay's selected state via mPresenter.isAmountValid. The names are noise, and they hide the fact that the two callbacks have different semantics. I'll rename them to follow the TextWatcher contract: start, count, after for beforeTextChanged, and start, before, count for onTextChanged. Keeping that asymmetry matters, because a uniform set of names would mislead anyone who later reads the arguments.

This is a pure rename. The callback bodies stay as they are, so behavior stays the same and no new test is needed beyond confirming the code compiles. The same pattern appears in ModifyReturnReasonAdapter, SwitchAreaActivity, and OrderSearchActivity. OrderSearchActivity's onEditorAction also gets its int renamed to actionId, and the IME_ACTION_SEARCH comparison has to be updated to use the new name.